The chat tab bar's failure paths have no test coverage. Two need pinning down. If the screen opens with no network, the user should get a "Check your internet connection" alert whose button retries the load once the connection is back. If a user leaves a resort chat that they already left on another device, the screen should show the server's refusal, "You are not in this resort chat.", and keep the list intact rather than silently dropping the row. Without tests, a regression in either path would go unnoticed.

The existing ChatTabBarTest cases cover the happy paths. One opens the screen, switches to the resort chat tab and leaves a chat, then checks that the list reorders (row 0 becomes "PLAYA DORADA") and that the backend's group 302 no longer lists member "1". Nothing exercises what the screen does when the device is offline, or when the server refuses an action because its state has moved on since the screen loaded. Those are the cases users hit in practice, so I want tests that fix the expected behaviour in place.

For the offline case, I take the ConnectivityManager from the context and keep the current active NetworkInfo before setting it to null through the Robolectric shadow. That way I can restore the same object later instead of building a fake one. Then I build ChatTabBar and use settle to wait for a dialog that carries an R.id.alert_text view. I check that the alert reads "Check your internet connection". I restore the saved network, click R.id.button_1, and wait for currentFragmentRecentMessages' adapter to reach two items. The test also asserts the alert is no longer showing, so a retry that loads data but leaves the dialog up still fails. The settle condition checks for the alert_text view, not just any dialog, because some other dialog could be the latest one.

For the stale-leave case, I start the signed-in screen with the existing start helper and switch to tab 2. I wait until the resort chat adapter has two items. Then I call the backend directly with post("leaveResortChat", "user_id", "1", "resort_id", "2") to simulate leaving on another device. The screen still shows two rows. I click the action button on the second row, then leaveChat in the dialog that opens, and confirm the AlertDialog's positive button. The check waits for ShadowToast's latest text to equal "You are not in this resort chat." and then asserts the adapter still holds two items. The server's own message has to reach the user, and the client must not remove the row optimistically after a refusal.

This needs a few new imports: ConnectivityManager, NetworkInfo, ShadowToast, and the static post helper from AppTestSupport. The sibling tests for groups and group chat are gaining similar "server refuses" cases. I keep the same style here: a direct backend post to change state behind the screen's back, then a toast check through settle.

On edge cases: polling with settle rather than asserting right away matters because both the alert and the toast come from asynchronous work. Restoring the network before clicking retry is the point of the test. Clicking retry while still offline would probably just show the alert again, and that is a separate behaviour I am not pinning here. I also take the row index and expected counts from the fixture data the earlier tests already rely on. If the fixture changes, those numbers need another look.